Reading a keystore or truststore PIN from its PIN file is only possible through KeyStoreCreatorHelper.getStorePIN. That method fails with an EndpointException carrying an abort-operation result, so code outside that endpoint flow, such as the mTLS HTTP client utilities, cannot use it. PIN-file reading should be available as a standalone utility with its own checked exception. The validation rules and messages should stay the same.

Today getStorePIN lives in KeyStoreCreatorHelper. If the FileArgument is absent, it returns null. Otherwise it reads the non-blank lines of the file. An IOException becomes an EndpointException with PostStepResult.ABORT_OPERATION and a message naming the path. If the count of non-blank lines is anything but one, it throws an EndpointException with ABORT_OPERATION and the message "The key store PIN file … does not have exactly one line." The PIN-file logic itself is generic. What ties it to the endpoint framework is only the exception type and the post-step result. I could keep the method here and add a second copy, but two copies of the one-line rule would drift apart. So I am moving the method into a new KeyStoreHelper and removing it from this class, rather than leaving a wrapper.

The new method throws KeyStoreHelperException, which has message and message-plus-cause constructors. The null return for an absent argument and the existing message texts stay as they are. Every current caller of KeyStoreCreatorHelper.getStorePIN must be repointed. Callers that still need the abort behaviour must wrap the new exception back into an EndpointException with ABORT_OPERATION. I still need to check which callers do. Tests should pin down four cases. An absent argument gives null. A file with one PIN line surrounded by blank lines gives that PIN. A file with zero or with two non-blank lines throws. An unreadable file throws with the IOException kept as the cause.